ImageCodeCheckTask still calls RealnameAuthActivity through unreadable helper names like access$3600 and access$3800, so its result handling is hard to follow. The calls should use names that say what they do: clear the pending send-code task, and start the second step.

In onPostExecute the task first calls RealnameAuthActivity.access$3600 and then logs the result. On result 0 it dismisses loadingHelper, nulls extraName and extraValue, and calls access$3800. Result 140 shows error 140, and result 160 opens the captcha dialog. These names say nothing about intent. The class comment even repeats access$3800. From where the calls sit, the first one probably releases the activity's send-code task so another request can start, and the second moves the flow on to its second step. I'll name them clearSendCodeTask and startSecondStep, which matches how sibling activities already name their helpers, for example clearSendCodeTask.

RealnameAuthActivity has to expose static methods with exactly these names, and that still needs a look. No result branch changes. A test should check three things: result 0 clears extraName and extraValue and reaches the second step, result 140 still shows error 140, and result 160 still opens the captcha dialog.